After a failed SMS code login, a user who switches to password login and taps "forgot password" should reach the reset-password page and stay on it. The code's countdown from the earlier send is still running at that point, and nothing confirms it doesn't disturb the move. This path needs covering so a regression here gets caught.

The login test in LoginTest already follows the wrong-code path. It enters a bad SMS code, waits for the "验证码错误或已过期" toast, and checks that no token is saved and no activity starts. It stops there. It never looks at what the still-running countdown does once the user leaves the SMS screen. My guess is that the timer or its callback could act on a page that is no longer in front, for example by sending the user back or crashing, but I still need to look at how the countdown is tied to the fragment's lifecycle.

The cheapest way to pin this down is to extend the same test rather than write a new one, since that run already has a live countdown. From there I tap the password-login text, then the forgot-password text. I advance the clock a few seconds with AppRun.idle given a java.time.Duration, so the timer ticks. Then I check that UiSteps.page reports ResetPasswordFragment. Advancing time matters: without it, the timer callbacks never fire and the check would pass trivially. I look for the end state, the page, not internal timer fields.